In a return product row, the favourite flag that the list screens work out ("1"/"0") and set through setSelectedFlag ends up in a separate field. Code reading favstatus therefore never sees it. The flag should live where Product and StockUpdateProduct keep it, so returns behave the same as those classes.

Right now ReturnProduct declares its own selectedFlag field. getSelectedFlag and setSelectedFlag only read and write that field, while favstatus stays untouched. The class comment says each field is read or written under one name only. This flag is really held under two names, and which one a caller gets depends on the accessor it uses. A favourite marked on a return row through setSelectedFlag stays invisible to anything that reads favstatus, and the reverse is also true. I'll make the two accessors go through favstatus and drop selectedFlag from the field declaration, which matches how Product and StockUpdateProduct keep it. I'm not adding a new field or syncing two fields, because that would just keep two copies in step. Before the set, the getter returns whatever favstatus holds, probably null, as the old field did.

ProductDetails gets the same treatment for its model, order quantity and slabs flag. Any remaining direct use of selectedFlag in this class needs a check after the field goes away. The new end-to-end test covers returning a product with no order reference. That is a catalogue return through detail, review and send, and it probably relies on these accessors lining up.